The goods list and its detail screen need to agree again with the page model and detail activity, which are changing alongside. Search mode should read its results under the page model's search entry key. Tapping a goods item should pass only the goods id the detail screen now reads.

When `searchMode` is on, `AllGoodsActivity` hides `pullListView` and looks up `getSearchResult` under the literal name "搜索". When a `BaseInfo` item is tapped, it parses `name` into a goods id and starts `OneGoodsDetailActivity` with two extras: "id" and "num", where "num" is the parsed `period`. The companion changes probably store search results under an empty name and make the detail screen read just the goods id under an empty key, without the period. Left alone, this screen would fetch nothing in search mode and send extras the detail screen ignores.

So in search mode I set the name to the empty string, and I send a single extra with an empty key holding `goodsId`. The `period` parse goes away. The empty key is unusual and easy to mistype, so I need to check that `OneGoodsDetailActivity` reads exactly that key. I also need to confirm that a non-search lookup never passes an empty `selectedGoods` name that would now clash with the search entry. Tests should check that search mode returns the page stored under the empty name, and that tapping an item opens the detail screen with the right id.